The business details test can't reach the form the way a user does. The profile screen has no business details row, so the test jumps straight to the screen through the profile's router. The profile should offer that row, and the test should open the form by tapping it, so the real entry path is covered.

Right now BusinessDetailsTest opens the profile through the ACCOUNT deep link. It waits for the ProfileFragment and then calls profile.router().navigate(BusinessDetailsFragment(), null). The class comment explains why: the business details row, ProfileClickHandler case 5, isn't in the build yet. That shortcut never exercises the row's click or the handler's case 5. The profile's Binding is gaining a businessDetails TextView, wired to ProfileClickHandler(this, 5), so the test can now tap binding.businessDetails with performClick(). I prefer that to keeping the router call because it covers the whole path a user takes.

The rest stays the same: the wait for the "business_details" fragment and the assertions after it. The comment has to drop its note about the missing row. Probably I should check that case 5 adds the fragment under the tag "business_details", since the wait depends on that tag. The address tests are moving to their profile row in the same way, which keeps the account tests consistent.